When the answer to a chat-room question succeeds, the event that tells the chat room to refresh is sent with bare numbers as its receiver and message type. The sender and the receiver must agree on these codes. The same kind of magic numbers are spread across the course module's event sends and handlers. They should be replaced with readable, shared names so the pairing can't silently drift.

In PutOrAnswerQuestionActivity, after a successful reply is tracked with GrowingIOUtil, the code calls EB.send(12289, 16385) and finishes. The ChatRoomFragment's handleEvent matches on those same two literals to pick up ChatRoomCache's message. Nothing links the two sites except that the numbers are typed the same in both places. If one side is edited, the refresh stops with no error. Other senders in the module follow the same pattern, such as the course-player refresh and the comment and pay-result events.

I'll use the named constants from the course module's common package, CHAT_ROOM_FRAGMENT and ANSWER_QUESTION_SUCCESS. The sender here and the fragment's when-branches will both reference them. These constants should keep the existing values so behavior stays the same, but that still needs checking. A test should confirm that an answer success still reaches the fragment's ANSWER_QUESTION_SUCCESS branch.